When a downloaded database archive has no entries, or the bytes are not a zip at all, the update still reports success. The old wis.db has already been deleted and nothing replaced it. The update should report failure in that case so callers know the database is missing.

Right now the extraction block in BackgroundUtils sets result to true before looping over zipIn.getNextEntry(). It only turns result false through the catch block. The existing comment already admits the gap: a zip with no entries skips the loop entirely and leaves result true. By this point the old database under the app's databases directory has already been removed, so the caller believes the update worked when there is no wis.db at all. Data that is not a zip probably behaves the same way, with getNextEntry returning null rather than throwing.

The smallest fix is to count entries inside the loop and set result to false after the loop when the count is zero. The alternative, starting result at false and flipping it on the first entry, would work too. I prefer to keep the existing true-then-override shape, which matches the catch block, and to update the comment to say so. I leave the behaviour where several entries all overwrite the same file untouched.

Tests should cover three cases: an empty zip returns false, non-zip bytes return false, and a one-entry zip still returns true with its contents written.